The class in the main package called GameState is misnamed. It is not a plain state holder. It owns the current screen, the screen size and centre, the fonts, the skin, the key state and the menu, and it shows alerts, loading indicators, popups and option dialogs. Readers keep expecting a data object and finding the canvas. We want it renamed to say it is the game's canvas, with every caller and test updated to match. This is a rename only, so behaviour must not change and the existing tests must keep passing.

In FriendRequestManager, every call into the main package except the read of GameMidlet.player goes through GameState. It calls showLoading while the friend list is still being requested. It calls showAlert for "already a friend", for the "Xin chờ" wait message and for incoming messages. It compares currentScreen against DialogManager and ItemGrid, calls closePopup when an item is toggled for the local player, and calls showOptionDialog to build option menus. LoginScreen, GameScreen, AcceptFriendAction and GameScreenTest do the same. They read screenWidth, screenHeight, centerY, keyPressed, inputFont, textFont, skin, background and menu. Nothing here is stateless, so the name GameState hides what the class is. I am renaming it GameCanvas.

The code suggests a cheaper option: keep a thin GameState that forwards to the new class. That does not work well. currentScreen, screenWidth, keyPressed and the other members are mutable static fields. Java has no way to alias a static field, so a second class would need its own copies, and those copies would drift apart. The only clean way is to rename the class and update every reference.

In each file I replace the import and the qualified uses. I keep the imports in alphabetical order, so main.GameCanvas goes before main.GameMidlet, and the stray blank line between the main imports goes away. The string literals and the control flow stay exactly as they are. Anything that refers to the class by a string name, or any build or manifest entry that names it, probably still needs a look, because the compiler will not catch those. For tests, GameScreenTest only needs its references renamed. It should then pin down the same behaviour as before. Opening the item grid makes it the current screen. Tapping at the right edge of the tab bar still works. toggleItem on the local player, with an alert up, closes the popup and returns to GameScreen.